Other parts of the app need more ways into the consultation chat than fetching one by id. They need to start or open a consultation's chat, keep a group consultation bought from a family doctor on the device, and let the user agree to hand a consultation over to another doctor. Today none of this exists. The hand-over step in particular has no way to tell the caller whether the server accepted it.

Right now the class offers only fetchConsultation, which hands straight to loadConsultation with the same context, id, loading flag and callback. Starting a consult and opening a chat are the same load, so I add two more entry points, startConsult and initChat, that delegate the same way. I do this instead of rewriting the callers to use fetchConsultation, since those call sites probably expect these names. Saving a group consultation is just a write of the ConsultMessage through ConsultationDb's instance.

The transfer is the real work. It takes the shared parameters from ConsultationManager.params() and adds the consultation id. It posts to "/transfer" off the main thread through ConsultationManager.run. Only a 200 response gets its body decoded as UTF-8 JSON into a ConsultMessage. A null response, any other status, or a body that fails to parse all give null. The callback's onChatHandled then runs through ConsultationManager.post(Runnable), so the UI gets the answer on the main thread. I still need to confirm that ConsultationManager really has both post overloads and that ConsultationCallback declares onChatHandled taking a ConsultMessage. The Context argument goes unused. Tests should cover these cases: a 200 with a valid body passes the parsed message, while an unreachable server, a non-200 status or bad JSON each pass null, always on the main thread.